Three small lifecycle and animation bugs in the puzzle layer view need fixing. Stopping background music leaves the media player's native resources held. The scale-out effect grows from the wrong point once a view has been translated. An obstacle "portion" animation chain keeps stepping after the view is destroyed. Music should free its resources, scale-outs should stay centered on the view, and pending animation steps should stop cleanly after teardown.

The stop-music method calls bgmPlayer.stop() and then nulls the field. It never calls release(), so each player's native resources stay held until finalization, and that builds up if music is started and stopped repeatedly. I'll add release() between stop and nulling. In the scale-out effect, the ScaleAnimation pivot uses Animation.ABSOLUTE with view.getTranslationX() plus half the width, and the same for Y. An ABSOLUTE pivot is measured in the view's own coordinate space, and the translation is already applied to the view, so adding it moves the pivot off center. The pivot should be just half the width and half the height.

playPortionStep is a self-chaining sequence. A step can still fire after destroy(), which nulls obstacleCells, and then it would work on torn-down state. Checking obstacleCells for null at the top of the step ends the chain without adding a new flag or tracking pending callbacks. Tests should check the scale pivot on a translated view, and that a step run after destroy() returns without touching portionIndex.